The cost-basis portfolio screen misbehaves on devices whose language uses a comma as the decimal separator. The amounts it formats are later parsed back as numbers in the detail dialog, and that parsing expects a '.' decimal point, so the dialog can fail or show wrong values. The purchase and sale quantity fields in the detail view also don't reliably show "0.00" when the value is empty. When loading fails, the spinner just stops and the user gets no sign that anything went wrong. Values should format and parse the same way in every locale, empty quantities should show a zero, and the user should see an error on failure.

The fragment keeps one shared `df`, a `DecimalFormat("0.00")` that uses the default locale's symbols. Its own comment says the detail dialog reads these strings back with `Double.parseDouble` and `Double.valueOf`, which accept only '.'. In a German or French locale `df` writes "12,50", and parsing that throws. I could change every parse site to use a locale-aware `NumberFormat`, but the strings are probably passed around and concatenated in several places. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` fixes the problem at its source. The display then always shows '.', which I accept for a figure that is also fed back into parsing. I'll update the comment to match.

In the detail view, `getGCPurQty() == ""` and `getGCSaleQty() == ""` compare references. They only work when the string is the interned literal, so a blank value read from JSON or built at runtime goes to the else branch and shows " : " with nothing after it. Switching to `"".equals(...)` compares content and also handles a null getter without a crash. In that case the else branch would print "null", which is no worse than today. The similar `_osVal` check nearby still needs a look.

In the failure path, the delayed Runnable only hides the progress bar and stops the refresh. I'll show a short "Something went wrong" toast first. It runs after a delay, so the fragment may already be detached, which is why I guard with `getContext() != null`. The existing `progressBar` and `swipeRefresh` calls keep the same order.

Tests should cover three things. Formatting 12.5 under `Locale.GERMANY` should give "12.50" and parse back cleanly. A `new String("")` purchase quantity should render "0.00". A detached fragment should not crash when the failure runs.